When a signed-out user opens a share link someone sent them, the share preview shows the files, but the toolbar does not get its bookmark and actions items. The preview should show those toolbar items so the user can bookmark the link or act on it.

In SharePreviewFragment, the observer for showShareMenuEvent only calls invalidateMenu() on the activity's MenuHost. My guess is that this asks the host to rebuild its menu, but this fragment fills its toolbar through its own initMenu(). If so, nothing rebuilds the toolbar's menu, so the bookmark and actions items never appear on a link opened cold. It probably hits the signed-out path because there the event fires during init, before anything else has redrawn the toolbar. I will have the observer call initMenu() directly, so the menu is set up the same way every time. Invalidating again, or moving work into the activity, would still rely on a host menu path that this toolbar does not seem to use.

The test in ReceivedLinksJobsTest should have another account share "Holiday" with beach.txt, fetch that share's first link URL, go online, and boot from that URL. Once beach.txt shows, it should wait until the toolbar's menu_share_preview_actions_item is visible, then assert that menu_share_preview_bookmark_item is visible too.